The AppStart launch test assumes no app store is reachable. Launching the app now leads to screens, such as the cloud app demo, that fetch content from the app store. The launch run should start against a local app store so those screens behave as they would on a device.

Right now AppStart.start reads the launcher activity from the "launcher" system property, defaulting to SplashActivity. It then installs the phone apps through Host.installApps(Host.PHONE_APPS) and grants permissions with Host.grantAll. Nothing in it provides an app store. Any screen the launch reaches that asks the store for icons or APKs will probably fail or hang. The new CloudAppTest sets up that store with StandInServer.start() followed by AppStoreStandIn.register(), and does so in its @Before.

I will reuse the same two calls at the very top of start(), ahead of installing apps and granting permissions. That way the store is already running before any activity is launched. Calling the existing helpers keeps the two tests consistent, which is better than building a separate fake inside AppStart. One thing to check is whether StandInServer.start tolerates being called more than once in the same JVM, because both tests now call it. The launch itself should then get through without store-related errors.